The quit-game dialog reports its outcome to the main screen with bare numbers, 2 for quit and 0 for cancel. The caller and the other dialogs rely on the same scattered literals. These result codes should come from one shared, named definition, so the codes cannot drift apart and the intent stays readable.

Today FinishGame's onClick calls setResult(2) when the quit_quit button is clicked. Any other click, including cancel or the background, gets setResult(0), and then the activity finishes. MainActivity's onActivityResult switches on these raw codes: 2 cancels m_Timer and shows main_layout. FinishApp uses 1 and 0, and ClearGame uses 4 and 3. Nothing ties the two sides together except matching magic numbers, so a typo in one place quietly breaks the dispatch.

I'm moving these codes into a shared QuizConfig class in the utils package, and I'm importing it here. That covers RESULT_QUIT_GAME and RESULT_CANCEL. It needs to be one class rather than per-activity constants, because MainActivity's switch must see the same values. The constants have to be compile-time ints to work as case labels. Their values must stay 2 and 0 so behaviour doesn't change. The same pass can swap the game-count and grid-size literals in MainActivity and QuizGameStage. A test should check that quitting still cancels the timer and returns to the main layout, and that cancel changes nothing.